Tests that need the ad server's adverts loaded each repeat the same two steps: start the load from the server's slots URL, then poll for one slot's texture. Some callers wait for only one of the two slots, so a later step can race the download of the other. Loading and waiting should be a single call that returns only once both adverts are ready.

Today the DynamicAdLoader test keeps a private awaitTexture helper that calls AdServer.awaitTexture and then asserts the texture is not null. Each test calls loadAds with url plus "/slots.json" and then awaits "finish1" and "finish2" separately. RideTest does the same thing inline, but one ride test waits only for "finish1" and another only for "finish2". So whether the other slot is loaded depends on timing. I'll move the whole sequence into an instance method on AdServer, loadInto(Game). The server already owns its url, so callers no longer have to build the slots path, and the method can poll until both "finish1" and "finish2" have textures. It keeps the existing bound of 200 polls, 25 ms apart, so a broken server still cannot hang a test for long.

The wait gives up silently when it runs out of polls. Because of that, the DynamicAdLoader tests still assert that both textures are non-null after loadInto. A timeout then shows up as an assertion failure rather than a confusing failure further down. The private helper goes away. The second loadAds call in the caching test stays a direct call, since it is checking that the cache is reused and hits("/slots.json") stays at 1. RideTest no longer needs its DynamicAdLoader import.